The TV purpose detail screen's arrow-link row no longer fits the purpose detail adapter. The adapter now works with ListItem2 items and a single callback interface, but the link row still expects the older FocusHandler callback and base holder class. The link row should plug into the adapter directly, so clicks reach the screen's callback.

Today LinkViewHolder2 extends BaseViewHolder. Its bind takes a FocusHandler.Callback2 and calls onLinkClicked when the item view is clicked. The adapter now declares RecyclerView.Adapter<BindingViewHolder>, creates LinkViewHolder2 for view type 4, and calls holder.bind(callback, item as ListItem2.ArrowLink) with its own PurposeDetailAdapter.Callback. That callback isn't a Callback2, so the holder has to switch to BindingViewHolder and accept the adapter's Callback. I'm routing the click to onArrowClick on that callback rather than keeping a separate focus-handler callback. That gives one callback path for the whole screen. The Callback2 import goes away, and I'll qualify the parameter type as ListItem2.ArrowLink.

Accessibility and button text stay as they are. I still need to confirm that Callback actually declares onArrowClick, and that the fragment implementing it handles the arrow click. A test should check that clicking a bound link row calls onArrowClick exactly once. It should also check that focusing the row reports the position captured at bind through onItemFocus.